When no candidate remote for the chosen brand works, the feedback screen lets the user name their device model and press submit. The submission is only written to the local debug log, so it never reaches the server. Feedback should be sent to the server with its type, brand, device type and model, so failed matches can be acted on.

Right now submitFeedback reads the BrandInfoBean singleton and builds a string from the feedback type, brand.brandid, brand.brandtype and the text in modelEdit. It passes that string to AppLog.debug, then shows the thanks toast and finishes the activity. The string only lands in a debug log, so the report is lost. The fix is to send the same content through LogManager's async report path instead. The type goes as its string value, and the brand, device type and model go as the detail text. I'm keeping the old message's brand, device type and model format in the detail text, with the type split out.

Sending asynchronously matters because the toast and finish() run right after, and the screen must not wait on the network. I should probably check that sendReportAsync survives the activity finishing and copes with an empty model field. Once AppLog is unused here its import goes. The class comment should now say the report reaches the server. A test should probably confirm that submitting produces one report carrying the type and the brand, device type and model text.